The stories screen's emoji popup listener doesn't match the callback it implements: EmojiPopup.CatClickListener hands onButtonClick a view that may be null, but our override insists on a non-null View. This mismatch should go so the stories screen builds and the emoji delete button keeps working.

In the emoji popup setup of StoriesFragment, I register an anonymous EmojiPopup.CatClickListener whose onButtonClick builds a synthetic KEYCODE_DEL KeyEvent flagged as a soft-keyboard press, so the text field erases one character. The override declares its parameter as a non-null View. The listener interface probably declares that parameter as nullable, so Kotlin doesn't treat this as a valid override of the interface method. That is a compile error, or at best an unsafe mismatch if the popup ever passes null.

The fix is to change the parameter to View? and leave the body alone. The body only builds a KeyEvent from constants, and as far as I can tell from the rest of the override, nothing in it dereferences v, so null needs no handling. I'd rather not change the interface to a non-null parameter, because other callers or the popup itself may rely on passing null. A quick check that pressing the emoji popup's delete button still removes one character is enough.